The loading toast shown before the short interstitial ad sets its position with a bare numeric literal for gravity. A reader can't tell what placement is meant. The call should state its intended gravity by name, with the toast's behaviour left as it is today.

In the click handler of SignsNavigationListener, a DelayedTask is posted to show the ad 2100 ms later. A long toast ("LOADING SHORT AD...") covers the wait, and it is positioned with toast.setGravity(0, 0, 0). That first zero is a gravity value written as a magic number, so the intent is unclear. Android defines the zero value as Gravity.NO_GRAVITY. Using that constant keeps the exact same behaviour and says what it means. I considered switching to a named placement such as CENTER, but that would change where the toast appears, which is not the goal.

The only other change needed is an import for android.view.Gravity. The x and y offsets stay at 0. Since the runtime value is identical, there is nothing meaningful to unit-test. At most, a quick manual check should confirm the toast still appears where it did before.